In the post composer there is nowhere to keep an image or file the user picks. It should be stored on the draft until upload, and a later pick should replace the earlier one. A post being edited that already has a video should keep that video and not accept a new pick.

DraftPost currently holds the content text, tags and the existing video asset of a post being edited, but it has nothing for a local pick. So the new composer toolbar has no place to put the image or file it gets back. I want one nullable field for the pick, not a list, because the behaviour I need is that a new pick replaces the old one. The toolbar also needs a check it can call before opening a picker. That check should decide on the draft itself and not in the fragment. For now it proceeds unless existingVideoAsset is set, in which case it cancels. The type argument is accepted but not used yet.

The fragment wires onImagePicked to set the field and onRemoveAttachment to clear it, and it shows the file name. A test should pick an image and then a file. It should check that only the second name is shown and that the draft's localAttachment points at the second file.